The reminder notification receiver, along with several other Android helpers, resolves dependencies through the shared injector's `getKoin()`. In its current form this path does not build against the type of `_DiInjectorCore.shared`. It needs to build and resolve `ReminderNotificationHandler` as before, from the component's own scope if it has one and otherwise from the root scope.

Right now `ReminderNotificationBroadcastReceiver` reads `_DiInjectorCore.shared` and branches on it. If it is a `KoinScopeComponent`, it uses `shared.scope`. Otherwise it calls `shared.getKoin().scopeRegistry.rootScope` and gets `ReminderNotificationHandler` from there. The else branch only works if `shared` is statically a `KoinComponent`, and I probably can't rely on its declared type to give me `getKoin()`. I still need to check that declaration. I'll cast `shared` to `KoinComponent` once, up front, and import that type. The `is KoinScopeComponent` check then still smart-casts, and the root-scope fallback compiles. I could use a safe cast with some fallback, or change how `shared` is declared. I'd rather fail loudly, since a receiver without DI has nothing useful to do. I also don't want to touch the provider's declared type here.

The same expression appears elsewhere, so I'm making the identical cast in every copy of it: the language switcher, device info, user agent, the audio player, `CardManager`, `UnitDataManager`, the deeplink handlers, in-app review and the other notification receiver. One edge case is that the cast throws if `shared` isn't a `KoinComponent`. In `SharedInAppReview` and the auto-login deeplink handler, `runCatching` absorbs that. Here it would crash the receiver, which is the behaviour I want. Tests should check three cases. A scoped component resolves from its own scope. A plain `KoinComponent` resolves from the root scope. A non-Koin `shared` throws.